Each time this fragment's view is recreated, for example after coming back from the back stack, it adds another listener to the shared show-update stream, and the old listeners are never removed. Updates then get handled several times, and the destroyed views stay referenced. The fragment should have exactly one active listener while its view exists, and none once the view is gone.

Right now onViewCreated builds a fresh ShowsUpdateListener(this) and subscribes it to CleanupHelper.pipState.showUpdates. Nothing ever unsubscribes it. A fragment instance can go through onViewCreated more than once, so every view recreation stacks up another listener on a stream that probably outlives the fragment. The leftover listeners keep the fragment reachable and most likely touch a binding or adapters that are stale. Because a new instance is created inline, nothing keeps a reference that could be used to unsubscribe later.

I'll hold the listener in a field created once per fragment. onViewCreated subscribes that field, and onDestroyView unsubscribes it before calling super. That pairs the subscription with the view lifecycle, which matches how the reload listener already uses viewLifecycleOwner. I still need to confirm that showUpdates has an unsubscribe that compares by identity. A test should recreate the view several times, emit one update, and check that it is handled exactly once. It should also check that after onDestroyView no listener from this fragment remains on the stream.